The social screens lose or mix up data. When "Kiểm tra" is used on a friend, gang member, mentor or team member, the server sends back the player's details, but the client never shows them. The viewed box stays empty and the loading indicator keeps spinning. The mailbox reads only the sender and time of each mail, so opening a mail shows the sender's name and nothing more. A mail list that arrives while another screen is open also overwrites that screen's shared list. The aim is for the viewed box to show the player's nickname, occupation and level, as the online list's view does. Opening a mail should show its title, sender, time and text. Other lists should stay as they were.

Right now the parser has no handler for the role-info answer, so the reply to SEND_ROLE_INFO and SEND_ROLE_OFFLINEINFO goes unread. Its layout is S name, s level, b occupation. I'm adding a readRoleInfo that reads those three fields and clears the net-load flag. If a FullInfo box is open, it fills that box with "Biệt hiệu:", "Sự nghiệp:" (through ORole.getOccName) and "Cấp độ:", one per line, which matches the online list's view. I guard on FullInfo.getInstance() being non-null so that a late answer after the box has closed is simply dropped. NetParse3 has to route RECV_ROLE_INFO to this handler.

readMailList currently reads each entry as id, sender, time. The server actually sends id, sender, title, time, text, so after the first record the stream falls out of step. I'm reading all five fields in that order, and MailObject gains strTitle and strContent. The class comment documenting the packet formats needs to be updated to match. The mail view in MenuUI then uses the title as the box heading and puts sender, time and text in the body.

The other bug is where the list lands. readMailList always assigns Param.vCommonList. When the mailbox isn't open, it also resets shtNoncePage to 1. Because vCommonList is shared, MenuUI's default row source would pick up mails on whatever screen is showing, such as the friend list after a mail is sent from it. I'm moving the assignment inside the MENU_ROLELIST_EMAIL check and dropping the else branch, so a mail answer outside the mailbox only clears the net-load flag. On the MenuUI side, the online and search states set vRows to null instead of falling back to vCommonList. Since no request fills those screens yet, they should show nothing rather than another list's rows.

A test should cover several things. Sending a mail from the friend list must leave that list's rows unchanged. Viewing an online friend by id and an offline one by name should fill the box with the server's name, occupation and level, and the net-wait indicator should be cleared afterwards. Opening a mail should show its title, sender, time and text. The search screen should show an empty list.